The instrumented UI tests have accumulated clutter: unused imports, a fully qualified class name used inline, and an assertion in the timetable test that checks nothing the booking flow produces. This should be tidied so the tests compile cleanly and assert only meaningful behaviour.

In the timetable view test, `android.view.View` is imported, but I expect nothing in the file uses it any more; `ViewGroup` is still needed. After the test waits for the web page preview, it reads `CurrentSearch.invoice` and checks the master name, the visit start time and the price. Among these checks sits `assertEquals(1, salon.id)`. That line probably checks a fixture value the test set up itself rather than anything in the invoice, so it can never fail for a reason related to the booking. I want to drop it instead of rewriting it against an invoice field, because the salon identity is not what this test is about.

Before removing the `View` import I need to confirm the file has no remaining reference to it. The same tidy-up applies elsewhere. One test has an unused `java.util.List` import. The whole-booking-way test writes `android.widget.ListView` inline, so it should import `ListView` and use the short name. None of this changes behaviour. The master name, start-time and price assertions stay as they are, and all the affected tests should still compile and pass unchanged.